FilterListLoader3 and SaveStatesCoroutine both read and write filter_list/states.json, but nothing coordinates them, so a load and a save can overlap and corrupt or lose state. Both need the filter lists' directory store and one shared guard, obtainable from the job controller's history store.

Today HistoryStore3 takes a FileStore, keeps a CoroutineScopeHolder named lock, and loads its error records on Dispatchers.IO. It does not expose the directory store or any lock suited to states.json. Koin hands in a FileCache, bound as j63. j63 also has to extend FileStore, beside FileDirectoryProvider, for that instance to be passed as the FileStore parameter, so that interface needs updating too. I expose the store as a FileCache through a getter that casts store. If some other FileStore is ever passed in, that cast fails at the point of access rather than at construction, so the Koin binding probably needs a look.

For the guard I add a kotlinx Mutex instead of reusing the existing lock. Its semantics are unclear to me, while a Mutex suspends instead of blocking a thread, which suits two coroutines contending on IO. A Mutex is not reentrant, so a caller must not lock it again while already holding it, or it deadlocks. A test should pin down that a concurrent load and save on states.json run one after the other, not interleaved. It should also check that the cast store is the same instance Koin injected.